InsetsApplier still takes our own project-local InsetsListener interface and calls its onApplyInsets method. The decor view wrapper and other inset handlers now work with the androidx core WindowInsetsCompat types. The applier should accept the standard androidx OnApplyWindowInsetsListener, so those handlers can be passed to it directly without a separate adapter interface.

Right now InsetsApplier stores an InsetsListener and calls listener.onApplyInsets(v, compatInsets) in two places. The first is the pre-30 path, when compatInsets equals lastInsets. The second is the normal path after lastInsets is updated. DecorViewWrapper is switching to implement androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). Keeping the old interface here would mean either implementing both interfaces or wrapping one in the other. So I'll change the field and constructor parameter to OnApplyWindowInsetsListener and call onApplyWindowInsets at both call sites. I'll also import that interface and WindowInsetsCompat from androidx.core.view.

The control flow stays as it is. Below API 30 the applier still dispatches through WindowInsetsHelper first and short-circuits when the insets haven't changed. At 30 and above it still returns modifiedInsets.toWindowInsets(). Every caller that builds an InsetsApplier has to pass an androidx listener. The name InsetsListener probably carries over to padding listeners elsewhere as PaddingInsetsListener, and I still need to check each constructor call site. A test should confirm that the supplied listener is invoked once per dispatch on both the repeated-insets and fresh-insets paths, and that its returned insets are what comes back.